The home screen's top poster carousel shows the site's posters, but tapping one does nothing useful. The user lands back on the start screen instead of the place the poster advertises. Each poster carries an action link naming a live room, a web page or an in-app page, and a tap should open it. That covers the fullest live room's stream and the anchors' guide page. The mid-hall posters between the rooms should likewise open the mall or the square, whichever they name. Posters are the main promotional entry point, so dead taps waste them.

Today the HallHeader carousel builds one ImageView per poster. The view gets the poster's background colour and its image loaded, and nothing reacts to a click. Each poster JSON already holds an "action" showself:// link. setPosters also receives a contextMap, but the header discards it. So a tap has no target, and the user effectively stays on, or falls back to, the start screen.

The project already resolves these links through SchemeIntentFactory. I plan to give each poster image a click listener that calls buildIntentForType on its action and launches the result with launchFromIntent. I prefer that to inventing per-type routing in the header, because the factory already knows rooms, pages and web views. I'll keep the contextMap from setPosters in a field and put it on the intent as the "contextMap" extra. Two cases need guarding. If the factory returns no intent, I skip the extra. If the map is null or empty, I leave it off. Whether launchFromIntent tolerates a null intent still needs a check.

The tests should pin the user-visible outcome in HomeTest. For the top carousel, the test should force the resource tables to refetch by resetting the DefaultResourceProvider map version to 0. That way the posters name the live room that a live anchor sets up. Then it should find the ImageView sitting at x 0 in the window, which is the poster actually shown, and click it. The top activity should then become PullStreamActivity or HtmlDisplayActivity, since the poster may name the room or the guide page.

The mid-poster test should also click the visible view inside lv_store_content_cr whose tag is a JSONObject. It should then expect FragmentContainerActivity or DynamicSpaceActivity. Passing driver.top() as the assertion message will show where a wrong tap lands. Those mid posters' click path probably lives elsewhere, and I still need to confirm it.